Ad show counters can be written to the wrong bucket when the day or hour rolls over partway through an increment. The old period's count plus one is saved under the new period. Counts should always be read and written under the same day or hour, so frequency caps stay correct at boundaries.

In incrementDailyShowCount I build the key from DateUtils.serverDay() plus adKey, but I read the current value through getDailyShowCount. That probably calls serverDay() again, as the existing comment says. If the day changes between the two calls, I read yesterday's count and write it plus one under today's key. The next day's cap then starts inflated. incrementHourlyShowCount has the same shape with serverHour() and getHourlyShowCount, so it fails the same way when the hour changes between the two calls, which can happen far more often.

The fix is to compute the key once and use it for both the read and the write: PrefsUtils.getIntPref(context, key), then putIntPref with that same key. I could pass the key into the getters instead, but reading the pref directly is simpler and leaves the getters' signatures alone. The explanatory comments go away because the race no longer exists. A test should stub the clock so the second call returns a new period and check that the new key ends up as 1 and the old key is left untouched.